The video player controller does not build against the player library it depends on. It imports and overrides members under short, unclear names such as a, b() through l(), and a field t. The library exposes descriptive names instead. The end-of-playback branch also reads fields that the video activity does not have in that form, and the controller's listener interface has no callback. The controller should compile against the library's real API and keep every current behaviour: gestures, bars, seeking, play/pause and full-screen toggles, and the hand-off to the import screen when playback ends.

The controller subclasses the player library's base controller and overrides its hooks. Today it imports an interface called a from a package c.q.a and overrides b(), c(), d(), e(int), f(int), g(), h(int), i(long, int), j(int) and l(). It calls a() and k(), and it drives the player through a field t, with calls like ((NiceVideoPlayer) t).g() or .m(). None of these names match the library's com.xiao.nicevideoplayer API, so the overrides don't bind. The intent of each one has to be read from its body. b() hides the brightness layout, c() the position layout and d() the volume layout. e(int) reacts to a play mode (10 for normal). f(int) reacts to play states (-1 error, 2 preparing done, 7 completed). g() resets to idle, and h/i/j show the brightness, position and volume overlays. l() reads position, duration and buffer to refresh the seek bar.

I plan to map each one to the library's own name, because that is the only way the annotated overrides compile. The names are hideChangeBrightness, hideChangePosition, hideChangeVolume, onPlayModeChanged, onPlayStateChanged, reset, showChangeBrightness, showChangePosition, showChangeVolume and updateProgress. The inherited helpers a() and k() become cancelUpdateProgressTimer and startUpdateProgressTimer. The field t becomes the base class's mNiceVideoPlayer, and setNiceVideoPlayer takes INiceVideoPlayer. An adapter layer that keeps the short names would only hide the mismatch. The local helpers m() and n() seem to belong to this class and can probably stay as they are, though that needs a check.

Each player call in onClick, onStopTrackingTouch and setTopBottomVisible needs the right mapping. g() is isIdle and o() is start. f() and b() are isFullScreen and exitFullScreen, and j() and c() are isTinyWindow and exitTinyWindow. i() and e() are isPlaying and isBufferingPlaying, l() is pause, h() and d() are isPaused and isBufferingPaused, and m() is restart. The retry branch checks the mode field u == 10, which becomes isNormal(), with a() as enterFullScreen. n(long) becomes seekTo. The activity's onPause and onRestart make the same checks through the manager, and they should keep that pairing: pause when playing or buffering-playing, and restart when paused or buffering-paused. A swapped mapping would compile fine and still break the behaviour, so this is where I need to be most careful.

The completed-state branch currently casts playStateListener to VideoActivity.VideoActivityPlayStateListener, reads .activity from it, and reads .cache from that activity. The activity keeps its store as mmkv and needs a public playing flag. I'll get the activity from context instead and write through mmkv. The listener interface is empty today, so I'll give it a changeState(int) callback that the activity's listener can implement. The context cast only works if the controller is built with the VideoActivity as its context, which I still need to confirm where it is constructed. The comment about ClassCastException from other listeners stays, but it no longer describes the cast, so it is probably worth revisiting.

The activity also changes. It should call setUp(url, null) instead of assigning fields directly, continueFromLastPosition(false) and start(), and release through NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). Other callers of the old short names elsewhere in the project need a search.

Tests should pin down the state mapping. Tapping the state button pauses while playing or buffering-playing and restarts while paused or buffering-paused. Retry enters full screen from normal or tiny-window mode and exits when already full screen. A seek-bar release at progress 40 with duration 200000 seeks to 80000. Reaching state 7 sets playing to false, stores CACHE_FIRST_IMPORT_FILE as true before ImportActivity starts, and finishes the activity.